Several model classes have moved to the Kotlin Parcelize plugin or had their constructor parameters renamed, and the code that uses them no longer compiles. In the shipment event update class, the nested event object is still built with the old parameter name, and the mystique user is still read from a parcel through a companion CREATOR that no longer exists. Those call sites need updating so the project builds again, while the parcel format and the values sent with each event stay exactly as they are.

All three constructors of STShipmentCreateEventUpdate build an STShipmentEventSss with a named argument eventSubCategory. One passes eventName.displayName and two pass eventDesc, each alongside comment. That parameter is now called da. The name is unclear, but it is what the class declares, so I keep each value and change only the argument name. The parcel-reading factory reads STMystiqueUserInfo with STMystiqueUserInfo.CREATOR.createFromParcel after checking a presence int. With Parcelize, Kotlin can't see a CREATOR on the companion, so that reference fails. I switch to parcelableCreator<STMystiqueUserInfo>() from kotlinx.parcelize and add its import. I keep the readInt() == 0 null check ahead of it, so the order of reads, and therefore the wire layout, stays the same. STShipmentEventSss.CREATOR stays as it is, which suggests that class still declares its own creator.

I could use the platform readParcelable, but that writes and reads a class name, which would change the byte layout that the matching writeToParcel relies on. parcelableCreator keeps the hand-written sequential format. The same fix is needed wherever STMystiqueUserInfo or another class that now uses Parcelize is read by hand: the ping common, sensor info, dimension wrapper, app and step config, and returned trailer. Renamed accessors, such as pings and the photo config parameters, also need their callers updated. A test should write each constructor variant to a Parcel and read it back, once with a mystique user and once with null. It should check that the event sss values and the user survive, and that every field after them still reads correctly.